The dialog and permission handling code in WalletFragment uses unclear, auto-generated-looking names. The click-listener lambdas name their dialog parameter dialog1 or dialog12, and the array of simulated grant results is called gr. This makes the code harder to read and review, and it is not clear what these values mean. Please give these local names descriptive, consistent names that say what each value holds. Behaviour must stay exactly the same: no changes to logic, dialogs, permission flow or navigation.

WalletFragment builds three DialogInterface.OnClickListener lambdas: the logout confirmation, the prompt to open app settings when a permission is missing, and the prompt to set the store location that opens MapsActivity. Each is assigned to a local called dialog, so its first parameter cannot also be called dialog. It ends up as dialog1 in two places and dialog12 in the third. In the permission check, when nothing needs requesting, the code fills an int array called gr with PackageManager.PERMISSION_GRANTED and passes it to onRequestPermissionsResult. None of these names tells a reader what the value is, and the lambdas are inconsistent with each other.

My plan is a pure rename. The lambda parameter becomes dialogInterface in all three listeners. That reads clearly, matches its type, and does not clash with the enclosing local dialog. I could rename the local variable instead and call the parameter dialog. That would also touch every place the listener is passed to the AlertDialog builder, so it widens the edit. Renaming only the parameter keeps things small. The parameter is probably unused inside the bodies, which only check which, but I still want to confirm nothing refers to dialog1 or dialog12 before renaming. The array becomes grantResults, the same name onRequestPermissionsResult uses for its parameter. That makes the synthetic call read naturally.

These names are all local to their lambdas or their method, so no other file is affected. Nothing about behaviour changes. No new test is needed beyond confirming the code compiles and the permission and logout dialogs still work as they did.